Every network call in the app repeats the same two-step chain: unwrap the JSON envelope, then attach retry-when handling, sometimes bound to a lifecycle owner. This boilerplate is noisy and easy to get wrong. I want one call per request that does both, with and without a lifecycle owner.

Right now each Retrofit call, such as getBalance and recharge here, first maps the response through RxUtil.transformerJson() to pull out the typed payload. It then composes RxUtil.transformerRetryWhen(), passing the activity when the call should be tied to it. The pairing is always the same. Writing it twice invites drift, like getting one of the type witnesses wrong or forgetting the retry step. Since the two steps always travel together, I'll fold them into a single ObservableTransformer in RxUtil, data() and data(owner). Each call site then needs one compose.

For responses that only carry success or failure, the current transformerBaseJson plus Boolean retry pair gets the same treatment as ok(owner). The combined transformer has to keep the current order, unwrap first and then retry. Any error raised by the unwrap step must still reach the existing onError handlers, which toast e.getMessage(). Both the owner and no-owner overloads need to survive, because getBalance here uses none while recharge passes this.

Every other caller across the activities, fragments and layouts moves over too. The old helpers can go once no caller is left, which still needs a check. A test should pin down three things: a success envelope yields the payload, an error envelope reaches onError with its message, and retry still fires on the retryable failures it covered before.